Token failure responses built here no longer compile against the failure models. Those models now name the server's failure text `errorReason`, matching the field the update-token response already carries. The constructor calls should use that name so the delete and update failure callbacks, and the earlier failure path, keep passing the server's message to merchants.

In this handler, every failed token operation builds a failure response with correlationId, details, errorCode and a named `errorMessage` argument. The text comes from a network error's `errorMessage`, from the update response body's `errorReason`, or from the "Unknown error" fallback. The failure types it builds now take that text as `errorReason`, so those named arguments no longer match, and the code probably stops compiling. The surrounding code is moving the same way: payout error conversion now uses `errorReason = error.message`. I'm renaming only the argument at each of the four call sites. The values and the "Unknown error" fallback stay as they are. The delete and update failure callbacks are still invoked the same way.

Other builders of these failure types probably need the same rename, and I still need to check them. Tests should pin down that a network error with a null message gives a failure whose errorReason is "Unknown error". They should also check that an update failure body's errorReason, correlationId and stringified details reach onUpdateTokenFailed unchanged.